The Robolectric tests for the web screens repeat the same plumbing in every class. Each one builds its own Bundle and Intent to start a page the way goPage does, digs the WebView out of the CustomWebView, casts the jsToNative interface, polls ShadowToast, checks the next started activity and fetches URLs with a hand-made OkHttpClient. UpgradeApplyTest, CommonWebActivityTest and the detail tests each carry their own copy, which drift apart in small ways. The shared steps should live in one place so each test reads as the user flow it checks and nothing more.

Right now UpgradeApplyTest opens AccountUpgradeWebActivity by building a Bundle with key_web_url set to H5Config.H5_ACCOUNT_UPGRADE, wrapping it in an Intent under extra "data" and running Robolectric.buildActivity(...).setup(). It has a private web() that finds R.id.wv_common, casts it to CustomWebView and calls getmWebView(). js() casts the shadow's "jsToNative" interface to JsToNative. Toasts are awaited with waitUntil plus ShadowToast.getTextOfLatestToast. The picker intent comes from shadowOf(page).getNextStartedActivity() with a class-name assert, and the uploaded file is fetched with a new OkHttpClient and Request.Builder.

CommonWebActivityTest has near-identical page() and bridge() helpers. The detail package's Screens has its own open(), and that one builds an Intent with no component. None of these duplicates are needed, so the common pieces belong in AppTest, which all of these tests already reach. MineTest is probably an AppTest subclass, and Screens already extends it. I'll put data(String...) for key/value bundles in AppTest, along with pageIntent, open(Class, Bundle) that starts the activity as goPage does, webView(Activity), bridge(WebView), waitToast(text), opened(activity, Class) and get(url). I want pageIntent to set the application and the page class, because Screens' copy builds a bare Intent. With a null bundle it leaves out the extra.

Another option was a per-package base class like Screens for mine and start. But the bridge, toast and intent checks apply to web screens in every package, so AppTest is the single place that fits. For the same reason CommonWebActivityTest can extend AppTest directly rather than ScreenTest.

For this file, open() shrinks to one call to open(AccountUpgradeWebActivity.class, data(...)). js() becomes bridge(webView(page)).jsCall(json). The two toast waits become waitToast("未知的升级类型") and waitToast("支付未完成"), and the last-loaded and last-evaluated URL checks use webView(page). The upload case uses opened(page, ImageGridActivity.class) to get the picker intent. That helper should assert the component the way the old code did, comparing against the class name, and return the Intent so receiveResult can still use it. get(url) returns the body bytes. It should fail the test on an IO error or a missing body instead of throwing a checked exception the test method doesn't declare, which is probably why AppTest imports IOException and Response. With these changes the Bundle, WebView, R, JsToNative, CustomWebView, Robolectric, RuntimeEnvironment, ShadowToast and OkHttp imports all become unused and can be dropped.

Some edge cases need care. waitToast has to poll like waitUntil did, because the pay responses arrive off the main thread, and ShadowToast's latest text can be null before the first toast. Comparing the expected text first, as the old lambda did, avoids a null problem. data() reads its arguments in pairs, and an odd count would throw, which is acceptable in test code. webView needs the activity to be set up, and open() guarantees that. The uploadSuccess parsing stays the same: it strips the prefix and the trailing two characters, then checks the host() + "/files/u/" prefix and that the upload is smaller than the source file.

These tests pin down behaviour rather than the helpers. An unknown upgrade type shows a toast, an unfinished payment leaves the page open and userType at "1", and an uploaded image comes back Luban-compressed. The suite should behave the same after the refactor. The other helpers AppTest gains, such as click, tap and views, serve the other test classes and don't touch this one.